There is currently no way to reach Settings from the home screen. I should be able to long-press anywhere on the home screen to open Settings, as the launcher promises. Also, when I choose a custom font for the home screen, the home app labels should show it, and custom home and app-list fonts should apply when the launcher starts. Today they stay in the default font, so the font choice seems to have no effect.

Right now HomeFragment gets the shared SettingsViewModel, watches homeAppsCount and rebuilds the home slots as TextViews in a LinearLayout. Each label is white, 24sp, and launches its app on tap when activityPackage is not empty. Nothing handles a long press on the root view, and the labels never read a typeface. The custom-font startup logic sits in a numbered case inside ActionRunnable, and it is unclear whether anything still reaches it. So I am moving it into MainActivity as applyCustomFonts and calling it after setContentView. That way FontLoader.typefaces is probably filled before the home labels are built.

For the long press I am putting a listener on the fragment's root view. It calls a public openSettings that navigates the NavHostFragment controller to R.id.settingsFragment and returns true to consume the event. I still need to confirm that settingsFragment exists in the nav graph. For labels, I read FontLoader.typefaces.get(FontTarget.HOME) and set it only when it is non-null, so the default font stays when no custom home font is loaded. Child labels with click listeners will take their own touches, so the long press mainly hits empty layout space. The test I want opens MainActivity, performs a long click on homeAppsLayout, and checks that the Compose settings screen appears. Further checks should cover a custom font pick leading to a recreate and a typeface on the labels.